The value passed around as `sessionId`/`stateName` is really the game ID. It comes from the initialization configuration, is sent as the request's game ID, and is used as the app ID. The misleading names invite misuse and confuse readers. Rename it throughout the ad-unit and initializer code so the name matches what it holds.

Today `SdkInitializer` keeps a field called `stateName`. It starts as `InitializationState.UNINITIALIZED.name()`, and `initialize` overwrites it with `initializationConfiguration.gameId`. The `Initializer` interface exposes it as `getStateName()`. `AbstractAdUnit` reads it through `deviceInfo.stateName` and republishes it as `sessionId`. `ConfigService` then feeds that into `setGameId`, `WaterfallService` treats it as `appId`, and the rewarded and interstitial ad units pass it to their show forwarders. So the "state name" and "session id" are really the game ID, and `initialize` even copies it into a local named `gameId`. The fix is a rename: `gameId` on the field, the getter, and the open property. No behaviour changes.

Every consumer has to move with the rename. That means the interface, the initializer, the `AbstractAdUnit` tracking and config calls, `ConfigService`, `WaterfallService`, `RewardedAd` (which keeps its `.orEmpty()`) and `InterstitialAd`. Any subclasses overriding `sessionId` probably need a look too. The uninitialized default still holds the enum name, which is odd, but I am leaving it as is. A test should pin down that `getGameId()` returns the configured game ID after `initialize`, and that the config request carries it.